Several screens hardcode slate hex colors for dividers, borders and text instead of using the shared theme palette, including the activity list divider. Any future palette adjustment would mean hunting down scattered literals. The colors should come from the app's theme definitions so they stay consistent.

In ActivityItemsIndexedContent, each row's HorizontalDivider (inset 58.dp from the start, 0.8.dp thick) is tinted with a literal Color(0xFFE2E8F0) at 0.6 alpha. The same 0xFFE2E8F0 literal also appears in other components, such as the friends chips, deadline chips, payment logs and activity avatars, so the palette is duplicated rather than owned by the theme. I'll point the divider at the theme's surfaceContainerHigh, keep the .copy(alpha = 0.6f), and drop the now-unused Color import. Padding and thickness stay as they are. I'm presuming surfaceContainerHigh resolves to that same slate value; I still need to confirm that in the theme file so nothing looks different.

This isn't one file's cleanup, so I'll sweep the sibling components too. There 0xFFF8FAFC becomes lightBackground, 0xFF0F172A becomes textPrimary and 0xFF64748B becomes textSecondary. A few literals, like the chip label color 0xFF475569, have no matching token that I know of and can stay for now. The key thing to check, by screenshot or a plain value assertion, is that the divider color is unchanged after the swap.